The static inflate and bind helpers in Fragment2048WidgetPreviewDefault22Binding each read the shared DataBindingUtil mapper into a local that nothing uses. That clutters the code and draws unused-variable warnings. The helpers should be tidied without changing what they return. Sibling binding classes have the same pattern and should match.

Today the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local binderMapper. They never use it, and then simply delegate to the overload that takes a trailing null. Nothing reads the local, so it is dead code. Its only possible effect is that touching the static field forces DataBindingUtil to initialise early. I expect the delegated inflate and bind overloads go through DataBindingUtil themselves, so that initialisation probably happens anyway, but I still need to confirm this before relying on it.

I'm deleting the assignment outright instead of keeping it "for initialisation". Relying on a side effect of reading a field is fragile and undocumented here. The same lines exist in the other binding classes, including the 2048, Fish, AlviVex and Maze ones, so they change together. Some of those classes carry comments claiming the read initialises DataBindingUtil, and those comments need a look so they don't describe code that is no longer there. A test should inflate and bind each layout and check that a non-null binding comes back, both with and without a root.